The tools test suite is about to gain a second test class covering the rules, branches and error paths behind the tools jobs, such as old QR protocol versions, expired responses and photos that carry no QR code. That class needs the same device setup as ToolJobsTest and the same way of reading toasts and alert dialogs. Today that setup and those checks live only inside ToolJobsTest, so the new class could reach them only by copying them. The setup and helpers should be shared so that both test classes prepare the devices identically and read toasts and dialogs the same way.

ToolJobsTest's setUp starts the school server on 8084 and logs in as zhanglaoshi. It then registers a back-facing camera through ShadowCamera.addCameraInfo. Next it installs MediaStoreProvider under MediaStore.AUTHORITY, because Robolectric's FakeMediaProvider refuses the _data column that MediaScanUtil writes. Last, it clears stored temperature readings through DBHelper, since the greenDAO session is static and outlives a test. The class also has two private helpers. toast() idles the main looper 300 ms and reads ToastUtil's custom view, falling back to ShadowToast's text. dialogSays() checks that the latest dialog is a showing ISAlertDialog with the given message.

A new ToolRulesTest needs exactly this environment. Its QR tests wait on dialogSays and read toast() the same way. Copying the helpers would let the two classes drift apart, and the toast timing in particular is easy to get subtly wrong. ToolDevices is already the package-private home for scan, started, longPress and readQr. It is the natural place for a ready() method that does the camera, database and media store setup and returns the provider, and for static toast() and dialogSays().

ToolJobsTest keeps its media field, because other tests use it. So ready() returns the MediaStoreProvider, and ToolJobsTest assigns the result. ToolRulesTest can ignore the return value. Inside ready() the order changes: the temperature rows are cleared before the provider is set up. The three steps are independent, so the reordering should not matter, but I'll keep an eye on it. Login still happens before ready() in both classes, because the schoolIp lookup depends on it. The call sites in ToolJobsTest change only by qualifying the helpers with ToolDevices. That covers the QR login dialogs, the fingerprint enrolment toasts, the photo-saved toast and the no-intent-target toast. The private helpers at the bottom of the class go away.

ToolDevices now needs imports it lacked: ShadowCamera, ShadowDialog, ShadowToast, ISAlertDialog, DBHelper and Toast. ToolJobsTest may end up with unused imports, such as ShadowToast and ShadowDialog, that are worth pruning. I won't assume which ones remain in use without checking the rest of the file.

Separately, the capture path in ToolDevices changes how a saved photo is read. It no longer resolves capture.result's data to a file through media.file. Instead it registers an output stream on the content resolver for the provider's nextItem under Images EXTERNAL_CONTENT_URI, before the camera activity is built. Registration has to happen before the activity writes, or the bytes are lost. That is why it goes right after ShadowPictureCamera.picture is set. The rest of that hunk, and how capture.saved is decoded from the stream, still needs a careful look.

For testing, the existing ToolJobsTest cases are the regression check: the QR login, expired QR, fingerprint and photo-save assertions should pass unchanged through the shared helpers. ToolRulesTest then exercises the helpers in new ways. An expired qrlogin URL should leave server.tools().qrLogins() empty. A version-3 platform code should finish the activity with the please_push_protocol_version toast. A version-1 data payload should return RESULT_OK with the scan_extra value.